The progress dialogs in MainActivity for deleting and creating contacts look up their status TextView using the Facebook Ads SDK's resource class rather than the app's own resources. The dialogs should find the app's own text view so the status message appears reliably, without depending on the ads library.

Right now both progress dialogs, the one titled "Deleting Contacts... Please Wait" and the one that sets statusText to "Creating... Please Wait", call findViewById with com.facebook.ads.R.id.text. That ID belongs to the ads library's generated R class, not to the dialog layout the app inflates. It only resolves while the ads dependency is on the classpath, and it ties a core UI path to an unrelated SDK. Depending on how IDs merge, the lookup could return null and the setText call would throw. The neighbouring lookup for R.id.myprogress already uses the app's own R, so using R.id.text matches that pattern.

The dialog layout probably needs a view with id "text". That is worth confirming before I switch both call sites. I don't need to touch anything else in the dialogs. A test should open each dialog and check that the text view is found and shows the expected message.